In the account screens test class, two tests check the same thing in the same way. The personal-info change test and the head-photo test each save once against a broken endpoint, expect the "数据解析异常" toast, check that the screen stays open, then restore the endpoint and save again until the screen finishes. The sequence is copied line for line, so a fix to one copy can miss the other, and the tests are harder to read. The wanted outcome is for this "failed save, then successful save" behaviour to be written once and shared by both tests, with the assertions exactly as they are now.

Today personalInfoChangesAFieldAndShowsIt and the head-photo test each run the same seven steps. They point Constants.URL.URL at server.url() plus "/nowhere" and click the screen's save button. They wait for toastShown("数据解析异常") and assert the activity is not finishing. Then they set the URL back to server.url(), click save again and wait for finishing(screen). The only differences are the activity and the save button id: R.id.activity_personal_change_btn_save in one test and R.id.personal_change_head_baocun in the other. Nothing else in the sequence depends on the particular screen.

I'll pull this into a private helper in the test class that takes the Activity and the button id as an int. It will carry a short doc comment saying what it checks. A JUnit rule or a base-class method would be heavier than the problem needs. Keeping the helper local to this class also means it can use the server, waitFor, toastShown and finishing helpers the test already uses. The helper should stop at the point where the screen finishes. Each test keeps its own checks after that, such as the "保存用户信息成功" or "上传成功" toast, the stored email or photo, and the result passed back. Those checks differ between the tests, so they stay where they are.

One edge case is the order of the URL reset. It has to happen before the second click so the second save hits the real server, and the helper keeps that order. If an assertion inside the helper fails, the URL stays broken, exactly as it does today. I'm not changing that. No production code changes. The check that matters is that both tests still pass with the same assertions, which shows the refactor keeps the "reported, stays open, retry succeeds" behaviour intact for both screens.